The home screen's session mapper, which applies subscription, user, banner and feature-flag values to the home state in one update, is hard to use and hard to trust. It accepts and returns an untyped Object, it relies on a bitmask to decide which fields to keep, it reads the Braze flag straight from a raw map, and it works out the profile badge through an opaque resolver. Kotlin callers should be able to pass it to updateState as a typed state-to-state function. Every field it keeps should be visible at the call. The profile badge should show only while the user is not subscribed.

Today SessionStateMapper implements a raw Function1 and casts its argument to HomeViewState. It builds the result with HomeViewState.copy$default and the mask 416, which the comment calls the default mask. Which fields that keeps from the current state is not obvious at the call, and probably covers personalities, pending reward and the dismiss popup. The badge flag is true when ResponseMapper.resolve, with two FunctionAdapter instances, returns non-null for the user, or when the user is not subscribed. Braze is read from $reminder.featureFlags.get and unboxed. The user's avatar and displayName are read as fields.

I want to type the class as Function1<HomeViewState, HomeViewState> and call state.copy with every argument written out. Personalities, pending reward and the dismiss popup come explicitly from state.get… rather than through a mask. That depends on HomeViewState no longer being internal, so a Java class can call its copy. Its avatar, gamification and pending-reward types are also changing. I set the badge to !$isSubscribed and drop the resolver and adapter imports. Braze goes through getFeatureFlagManager().resolveBoolean, and the unboxing stays, so a null result still throws. Avatar and name go through getAvatarState and getDisplayName, with null and "" when there is no user.

Elsewhere, ProactiveStateCoroutine has to build SessionStateMapper instead of HomeStateUpdater, and its constructor argument order needs a check against this class. Tests should pin down several cases. A null user gives a null avatar and an empty name. The banner shows only when showBanner and isSubscribed are both true. The badge matches !isSubscribed. Personalities, pending reward and the dismiss popup pass through unchanged.